The shared styling hook on BaseCustomView is being renamed, and AccountDetailView still calls and overrides the old name. It also reads the subtitle through a field name that TitleSubtitleData no longer uses. So the view falls out of step with the base class and the data type. It needs to match both again so that it compiles and styles itself as before.

Right now AccountDetailView's constructor finds its child views, sets the separator line and then calls applyStyle. Its final override of applyStyle calls super first and then applies share-button and other style values, skipping any that are null or 0. When it binds data, it wraps titleSubtitleData.subtitle in underline tags for the link text. The hook on BaseCustomView is becoming applyStyles, and the field on TitleSubtitleData is probably becoming subTitle. The sibling views I'm updating in the same pass follow both conventions: SelectItemView, GeneralInfoView, IconPickerView and others now override applyStyles, and CategoryInfoView and EventInfoView read subTitle and title directly.

This is a pure rename, so the bodies stay as they are. I rename the constructor call, the override and the super call together. If the override kept the old name, it would no longer match the base method under the Override annotation, so the class would not compile. The subtitle reference just switches to subTitle.

A test should check that building the view still applies the configured colours. It should also check that setting data still shows the subtitle underlined.